The "my common apps" flow passes bare request and result codes between screens. The work screen opens the "more common apps" activity with 21 and checks for 21 or 22 on return, and the edit screen reports a save with 32. Nothing ties these numbers together, so a change in one place could quietly stop the work screen from picking up the user's saved common apps. The codes should be defined in one shared place that every screen in the flow uses.

Today WorkFragment starts MoreCommonAppActivity with startActivityForResult using request code 21. In onActivityResult it handles the returned MyMoreCommonAppBean when requestCode is 21 or resultCode is 22. EditMyCommonAppFragment reports a successful save through setFragmentResult with 32. These numbers only work because each screen happens to agree with the others. Reading WorkFragment alone, nothing says that 22 is the result the more-apps screen sends back.

MoreCommonAppFragment is the natural owner, since it sits between both ends of the flow. I'll define the start, result and sort-result codes there, import it into WorkFragment, and use the named codes in both startActivityForResult and the onActivityResult check. EditMyCommonAppFragment will use the sort-result code the same way. The new codes must keep the same numeric values as the current literals. I also need to check every place that calls setResult or setFragmentResult, or reads these codes, inside MoreCommonAppActivity and its fragments. A leftover literal 22 or 32 would otherwise drift away from the named code. I'll keep the condition's or-combination exactly as it is, so only the spelling changes and not the behaviour. To test it, I'll edit and save common apps from the work screen and confirm the returned bean still refreshes the list.